The Qibla bearing helper in the compass view hands back its result as a boxed Float, even though it always computes a plain number. It also carries a redundant cast in its wrap-around step. The bearing should come back as a primitive float, so callers avoid needless boxing and any null surprises, and the code reads cleanly.

GetDegree computes the Qibla bearing from Loc as a primitive float, Deg, and then returns it through a boxed Float. Every call therefore allocates or caches a wrapper, and the caller unboxes it again. Since this view probably redraws often, that is wasted work, and the signature wrongly suggests the method might return null. The wrap step also casts Deg-360 to float, which does nothing: Deg is already float and 360 is an int literal, so the result is float anyway.

I'm changing the return type to primitive float and dropping the cast. Callers that assign the result to a float or use it in arithmetic keep compiling. Any caller that stores it as a Float, compares it by reference, or checks it for null still needs a look. The wrap behaviour must stay exactly as it is: subtract 360 only when Deg is 360 or more. A test should pin down that a known location returns the same bearing as before, including a case where the bearing lands at or above 360 and gets wrapped.